The safety database screen and the operation approval list hold one fragment page per type in a ViewPager. The safety database screen rebuilds its pager whenever its type list changes, but pages can stay stuck showing the old type's data. Every page also stays in memory. Rebuilt pagers should always show fresh pages for the current types, and pages far from the visible one should be let go.

Right now SecurityDatabaseActivity builds its pager in rebuildPages from an anonymous CommonFragmentPagerAdapter over supportFragmentManager, sized by workTypes. The activity acts as the adapter's FragmentFactoryCallback. filterPages casts binding.vp.adapter back to that type, takes getItem(currentItem) as a SecurityDatabaseFragment and calls search(keyword) on it. I think the cause is the non-state pager adapter: it keeps every fragment attached to the manager and probably finds it again by position tag. So when rebuildPages puts a new adapter on the same pager after workTypes changes, the old SecurityDatabaseFragment, with its old pageType and workType arguments, comes back instead of a new one. Each of those pages also holds a refreshable list that never gets freed. I could clear the manager's fragments by hand before each rebuild, but moving to CommonFragmentStatePagerAdapter, which probably removes off-screen fragments and saves only their state, fixes the cause with the same constructor and callback.

The cast in filterPages has to become the new class too, or it fails. The existing comment, that calling it before rebuildPages fails the cast, still holds. The activity's FragmentFactoryCallback interface moves with it. OperationApprovalListActivity uses the same adapter and interface, so it switches too. A test should rebuild with a different workTypes list and check the pages show the new types. It should also check that search hits the visible page after swiping, and that pages come back correctly after leaving and returning.